The salary card on the profile page is still tied to the old settings screen and to the old past-job record. Salary history is now a different stored record, whose date field is named differently, and the chart, summary row, spacer, cached add icon and button action have moved to the new finance and profile screens. The card needs to keep working as before: a chart of the starting salary plus past raises, one row per raise with a tap action, and the "নতুন বেতন যোগ করুন" button. This matters because the card must read the list the page now supplies.

Today the card's composable body reads `pastJobsState` as a `List<PastJob>`. It builds chart points from each job's `startDate`, and a job whose date fails `LocalDate.parse` is left out of the chart but still gets its own row. The chart is drawn through `SettingsScreen.SalaryChart`, with an 8 dp spacer from `ComposeSupport.SettingsScreenSpacer`. A starting-salary row appears only when the parsed salary is strictly above 0.0. After that comes one row per past job via `Helpers.SummaryRow`, each with an `ActionRunnable(scope, repository, pastJob, 3)`. The add icon is built once and cached in `SettingsScreen.addIcon`. The button fires `KitAction(navigator, 7, savedState)`.

The problem is that the salary history no longer comes as `PastJob`. The page now hands the card salary records of type `SalaryEntity`, whose date field is `date`, not `startDate`; `amount` and `note` stay the same. The list is read with an unchecked cast. If I left the element type alone, the code would still look fine, and the failure would only show up at runtime as a cast error on the first element. So the element type has to change in both loops: the chart loop and the row loop.

The helpers the card calls have moved as well. The chart now lives in `FinanceScreensKt.SalaryChart`, the same place the balance page's `PaymentsCard` uses. The summary row and the cached `addIcon` belong to `profile.ProfileScreen`, since the card now sits on the profile page. The spacer is `ComposeSupport.EmptySpace`, and the navigation action class is `UiAction`. I keep the arguments exactly as they are. The chart still gets `chartPoints`, the job start label and flag 8. The rows keep their 3078 and 6 flags. The button keeps its 3078/16 flags, the `INCOME_COLOR` tint and the full-width modifier. Action kind 7 still goes to `UiAction` with the same navigator and saved state.

I prefer swapping the references in place over rewriting the card in plain Compose inside the new profile page. That page already builds the card as a `SalaryCardContent` piece, so a rewrite would change more than this needs. Keeping the structure also keeps the `composer.V(492037504)` and `composer.V(492043894)` groups, each closed by `composer.u(false)` in matching pairs. Moving those keys or pairs would break how the variable-length row blocks recompose.

There are edge cases I must preserve. A record with an unparseable `date` must be dropped from the chart but still listed as a row. A starting salary of zero or less gives no start row. The note handling after `pastJob.note` stays as it is. The icon must be created only when `profile.ProfileScreen.addIcon` is null, then stored back into it, so later compositions reuse the same object. I also still need to check that `ActionRunnable` now accepts a `SalaryEntity` in its third slot and that its kind 3 does what a row tap should do on the new page. The `PaymentsCard` on the balance page is moving to the same record type and `jobStartDate`/`startingSalary` naming at the same time, so the two cards should agree.

A test should feed the card a list of salary records where one record has a malformed date. It should check that the chart gets one point fewer than the number of rows. It should check that the start row appears only when the salary string parses above zero. It should check that the add icon is the same instance across two compositions. And it should check that pressing the button dispatches action 7.